UserActivity has several short, vague local variable names that make the code harder to read. In the sex-spinner restore loop there are `apsAdapter` and `k`, in the school list loop there is `m`, in the back-button handler there is `i`, and in the image dialog setup there is `d`. The `i` for an Intent is especially confusing because `i` is also used as a loop index elsewhere in the class. I'd like these locals to have descriptive names so the code reads clearly. This is purely a readability cleanup. Behaviour, results returned to the caller and UI state must stay exactly the same.

Several locals in UserActivity have names that say nothing about what they hold. When the customer data comes back, the sex spinner's adapter goes into `apsAdapter`, which has nothing to do with sex. Its count goes into `k`, and that bounds the loop that picks the selection matching `data.getSex()`. In the school callback each `SchoolModel` is called `m` while its name and uuid are copied into `schoolDatas` and `schoolIDs`. In `onClick`, the back branch builds an Intent named `i`, puts `RESULT` false on it and passes it to `setResult` with `IDENTIFY_CODE`. That `i` is easy to mistake for the loop counters used a few lines away in the same class. In `showReleaseImageDialog` the `DisplayMetrics` is just `d`.

I plan to rename these in place: `sexAdapter` and `count` for the spinner loop, `school` for the model, `resultIntent` for the back-button result, and `dm` for the display metrics, which is the conventional short name. I'm not restructuring anything. The loop in the spinner code still assumes item positions map to sex codes through `i + 1`. The existing comment already documents that assumption, and changing it belongs in a separate piece of work. I'm also not touching the unused metrics or the no-op `setAttributes(lp)` in the dialog method, because the aim is names only.

The edge cases I care about are scoping conflicts. `resultIntent` sits inside a switch case, so I need to check it doesn't clash with another local in the same switch block. Java switch cases share one scope unless they are braced, so this needs a look across the whole `onClick`. `count` and `school` live inside their own callback blocks and shouldn't collide with anything, but I'll confirm the compiler agrees. Nothing else in the project should need to change, since these are all method-local.

No new test is needed. Any existing checks that the back button returns `RESULT` false with `IDENTIFY_CODE`, and that the sex spinner restores the stored selection, should keep passing unchanged.